The helper listener classes for CreateSpaceListBase use generic parameter and local names such as createspacelistbase, obj, s, i, flag and keyevent. Readers have to puzzle out what each value is. Rename them to say what they hold, with no change in behaviour.

OpenResultCallback takes the owning list in a parameter called createspacelistbase, and onResult receives an Object named obj. onResult casts that object to Boolean and shows the cs_loading_error toast when it is false, but only while owner.mFragment and its activity are still non-null. The name obj tells a reader nothing about the value being a success flag. The same kind of naming runs through the sibling classes: DeleteListener, LoadDataListener, the search listeners and DeleteConfirmListener.

I am doing a rename only, because the readability problem is the whole issue, and changing the casts or the null checks would widen the scope. I rename the constructor parameter to listBase and the callback parameter to result, and I use the same convention in the sibling classes so they read consistently. The fields owner and item keep their names because other code refers to them. The @Override signatures keep the same parameter types, so nothing changes at the call sites. A test, if one is written, should only confirm that the toast still appears on a false result and is skipped when the activity is gone.